The search products reactor still handles search hints through the old placeholder request types (Request2 and CachedRequest). Other reducers and reactors are moving to the shared Request type from the core MVP binding library, whose success case is Request.Success. This one should use that shared type too, so hint loading works with what the rest of the app now emits.

Today SearchProductsReactor takes the request from a SearchProductsEvent.LoadSearchHints event and checks whether it is a CachedRequest. Only then does it read the items list. It turns each hint into spans by parsing it as HTML. Any other request kind is ignored. The same migration is happening in CreateReviewReducer, CreateFeedbackReducer and OrderMapReactor. There CachedRequest becomes Request.Success, and Request2 becomes ru.obvivel.app.lib_core_mvp_binding.request.Request. So the event's getRequest probably returns the shared Request now. If this file keeps testing for CachedRequest, the check could never pass and hints would silently stop showing, or the file would not compile. I'll swap the imports and the types. The instanceof check and the cast now use Request.Success, and the items field is still read from it. The sizing, the loop and the HTML parsing stay as they are. The existing comment should say Request.Success instead of CachedRequest.

I'm not adding handling for other states like Request.Loading. Ignoring them is the current behaviour, and this is a type migration only. I still need to check that Request.Success really exposes a field named items here, since the other files read data. If it doesn't, the cast should read whichever field holds the list. A test should pin down two things. A LoadSearchHints event carrying a Request.Success with strings produces the parsed hints. Any non-success request leaves the hints unchanged.